There is no test for what the PC Bluetooth manager reports when one device replaces another between two device-map updates, such as a device moving from COM3 to COM4. Listeners must hear about both the arrival and the departure, so this case needs coverage that would catch a regression.

The test class already builds a manager with newManager(), feeds it port maps through the map(...) helper, and collects callback messages on mapMessages. It probably covers plain additions, but no test covers an update where one port disappears and a different one appears in the same call. That swap is where a diff-based update is most likely to report only one side, for example noticing the new entry but not the stale one. I am only adding a test. The manager's production code is left as it is.

The test sends map("COM3") and then map("COM4"). It polls three messages, waiting up to one second for each, and compares messageType plus payload to "8 device on COM3", "8 device on COM4", "9 device on COM3". This fixes three things: the first map produces one report for COM3, the swap produces a report for COM4, and it also produces a report for the COM3 device leaving. The test also fixes the order of the last two reports, with the COM4 one before the COM3 one. Polling with a timeout keeps the test from hanging if a message never arrives. A missing message shows up as a null message when the test builds the text to compare.